In MapDefaultRes, the variable names in the zip-extraction loop and the stream-copy loop are confusing. The variable named CopyFolder holds every zip entry, plain files as well as folders. The byte counts returned by read() are called el and readstr. This makes the copying logic hard to follow and review. I want names that say what each variable holds, with no change in behaviour.

Inside the zip loop, CopyFolder is a File built from entryName for every entry, not only folders. It is used for the exists() skip, for mkdirs() when the name ends with "/", and for the isDirectory() check. The name suggests it is always a folder, which misleads anyone reading the branches. I'll rename it to entryFile, because it simply represents the current entry on disk. The int holding the result of zin.read(buffer) is called el, and in the later loop over in_s the int from in_s.read(buffer) is called readstr, which sounds like a string. Both hold how many bytes were read, so both become readCount. The two uses sit in separate scopes, so sharing the name doesn't clash.

This is a pure rename. The conditions stay exactly as they are: the -1 sentinel checks, the continue on existing entries, and the write(buffer, 0, count) calls. The streams are closed the same way as before. The variables are local, so nothing outside these methods should be affected, though a quick search for other uses is cheap. A useful test checks that extracting the zip still creates the directories and files. It should also check that entries already present are skipped while missing ones are still written, which shows the rename changed no logic.